The channel search screen has no Robolectric coverage. A test needs channels in the database before the screen opens, and they should get there the same way the sync puts them: staged, then swapped into the channel table. Then typing, no-match, empty-field and select-to-play behaviour can be checked against real data. A shared way to seed channels in screen tests is wanted for this.

The shared screen-test helper class currently resets state by clearing the AppDatabase instances, and it can wait on the main looper through `waitFor`. It has no way to put channels into the database. I want a static `storeChannels(context, entries...)` that writes data the way the sync does: it clears the temp table with `deleteAllTemp`, inserts staged `TempChannel` rows with `insertTemp`, then calls `replaceAllChannels`. Inserting finished channel rows directly would skip that swap, and the search screen would be reading data the app itself never produces. Each entry is a compact "name|group|tvg id" string. Numbers run 1..n in the order given. `groupOrder` comes from where a group first appears, and the URI is built from the tvg id.

The first user is a new SearchActivity test. It seeds "News One", "Sport One" and "news two". Matching should ignore case and surrounding spaces, a query with no match and an empty field should both show nothing, and pressing center on the "news two" result should start PlaybackActivity with playlist_position 2. That position probably reflects the numbering scheme, so the helper must keep the numbering stable.